The address book test that feeds a synthesized QR frame to the scanner opens a fresh camera, sets its preview size and releases it on every retry of its wait loop. That makes each retry slower and noisier than it needs to be. Camera setup should happen once per test, not once per retry.

Right now the loop that waits for the scanner to react keeps going until one of four things happens: a started activity appears, a new dialog shows, the scanner starts finishing, or the WAIT deadline passes. On every pass it calls Camera.open(), sets a 240 by 240 preview size, hands the frame to each CaptureFragment through onPreviewFrame, releases the camera, and then runs 20 short steps. The camera setup never changes between passes. Only the frame delivery needs repeating, since a busy machine may drop the first frame.

I'll open and configure the camera once before the loop and release it once after the loop ends, keeping the same preview size. The loop body then only delivers the frame and runs the scheduler. One edge case: if the loop exits early, or never runs, the camera is still released afterwards. An exception inside the loop would skip the release, just as it does now, so I won't add a try/finally. The test should still check that the scanner acts on the frame within WAIT.